The helper that hands out per-form cache ids and the cache file paths (the download, the decrypted copy, the saved form body and the saved common-item XML) is named as if it were a logger. Anyone reading the viewer's gateway form-fetching code is misled about what the class does, and could easily look for logging behaviour that is not there. The class should carry a name that says what it does, which is derive form cache paths under the cache folder. The viewer should use it under that name, and its behaviour should not change at all.

In the viewer today, `makeReportFormWithCache` and the gateway counterpart that calls `receiveGatewayReportForm` both stash the caller's `cacheId`. Each then sets a fresh one from `GatewayLogger.newCacheId()`, and the caller's id comes back in a finally block. Inside `receiveGatewayReportForm`, each temporary file path comes from the same class, keyed by `cacheId`. `getDownloadPath` names the raw download and `getDecryptedPath` the decrypted copy. `getJrfPath` names the saved form body for tag 4, and `getCommonXmlPath` names the common-item XML for tag 5. Later, the common-property loading code reads `getCommonXmlPath(cacheId)` again to parse the common items. None of this is logging. The class's own doc says it resolves paths under the `ubi.cache.dir` folder, and `newCacheId` just returns a random UUID string.

The trouble is only the name. `GatewayLogger` suggests a class that writes log output for the gateway protocol. Someone reading the file-handling code would wonder whether those calls write anything, and someone looking for the cache-path logic would not think to open a class with that name. The doc comments in the viewer repeat the misleading name when they explain where the temporary files live.

I'll rename the class itself to `FormCachePaths`, keeping its package `com.quadebex.common.util`, and update every reference here. One alternative is to keep `GatewayLogger` and add a thin delegating class with the new name. I'd rather not do that. It leaves two names for one thing, and the old name keeps misleading anyone who meets it. The other option is to move the path helpers into the viewer as private methods. That would change more than the name, and other code may depend on the helper as it is. A plain rename keeps the signatures and behaviour the same and fixes only what is wrong.

In this file, the work is the import, the two `newCacheId()` call sites, and the path calls in the download, decrypt, tag 4, tag 5 and parse steps. There is also the read of the common XML path in the common-properties loader. Two doc comments mention the class by name and need the new name too, or they go stale at once. Outside this file, the class itself is moved and renamed, and its members stay as they are. I still need to search the project for any other importer of `GatewayLogger`. That includes reflection or string references, and any logging config that might name it. If anything outside the project calls it, that is a break and needs a look.

There are few edge cases, since no logic changes. The swap and restore of `cacheId` in the finally blocks stays the same. The delete-on-return handling of each temporary file is also untouched, and so is the tag 4 behaviour of logging and not rethrowing a save failure. One thing to watch is that every call that saves or reads a given file still uses the same method for the same `cacheId`. The saved JRF is written via `getJrfPath` and parsed via `getJrfPath`, and the common XML is likewise written and read through one method. Mixing them up during the edit would break the round trip without any compile error.

For tests, compiling proves most of it. Beyond that, a test should check that `FormCachePaths.newCacheId()` returns distinct ids, and that each path method is deterministic for a given id and differs between ids. Fetching a form through the gateway path should still parse correctly, restore the caller's `cacheId`, and leave no download, decrypted, JRF or common-XML file behind.